A dynamic flow array in the flow editor cannot be renamed in place. Its definition dialog shows the name field read-only, and the array keeps whatever name it got when it was created. Renaming a shape swaps in a new array object, and that can leave events pointing at the old one. Users should be able to edit the array's name in the dialog the same way they can for a dynamic sub-flow. The name must be checked as a valid job-flow identity, and the flow definition must then report the new name.

Right now JFSubflowChooser treats the array case as nameless. The name field is editable only when `editable && !m_isArray`. The identity check runs only when `!m_isArray`. On OK, `m_changed` is forced false for arrays, and `flow.setName` is called only for a plain dynamic flow. The dialog receives the array's name through `open(array.getFlowDefinition(), array.getName(), editable)`, but it keeps nothing that would let it write a new name back. The cause is a design choice: JFDynamicFlowArray had no setter, so its name was fixed for life. DynamicFlowArrayShape dealt with that by wrapping the same dynamic flow in a new array on rename, which probably broke anything holding the old array, such as events.

The fix is to make the array's name mutable (JFDynamicFlowArray gains `setName`) and have the dialog keep a reference to the array it is editing. I store it in a field when `openDynamicFlowArray` is called. On OK, I compare the entered name against `m_array.getName()` for arrays and `flow.getName()` otherwise, then set the name on the array or the flow. The array's name belongs to the array, not to its inner flow definition, so I must not write it onto `flow`. The shape's `setName` now renames its existing array instead of replacing it, so references stay valid.

I am not adding a separate name field or a separate validation path for arrays. The same `JFUtility.isValidJobFlowIdentity` check and error message now apply to both kinds, which keeps naming rules consistent. One edge case: `m_array` is only set through `openDynamicFlowArray`, so the array branch must only run when the dialog was built with `isArray` true and opened that way. Otherwise `m_array` would be null. It would be worth checking whether any other caller opens an array chooser differently.

A test should open a dynamic flow array's dialog and enter a new name such as "DA1" with valid first and last elements. It should press OK and then assert that the flow definition's dynamic flow array reports that name. Events referring to the array should still resolve after the rename.